The upload service crashes or stalls on some records. A report whose description, pictures, audios or videos value is null throws a NullPointerException instead of being treated as empty. The "audio only" and "video only" cases are not told apart correctly. The "上传失败" toast never appears. A malformed server response leaves the upload waiting forever instead of failing. State from one task can carry into the next, and the service's background executor keeps running after the service is destroyed. Uploads should treat missing media as empty, report failures visibly, move on from bad responses and clean up after themselves.

The service builds report maps in two places: the report loop and the per-entity code that fills mapOne. In both, the null checks are written after the dereference, as in `!pictures.equals("") && pictures != null`. When the getter returns null, the `equals` or `isEmpty` call throws before the null check runs, so the check does nothing. The same pattern guards description, pictures, audios and videos. The fix is to put the null test first so that short-circuiting protects the call. That is a reorder only. The split formats described in the comments stay as they are.

The audio and video branching has a separate logic bug. The "只有录音" (audio only) branch tests `(videos.equals("") || videos != null)`. For any non-null videos that is always true, and for null videos it throws. The first branch already takes the case where both are non-empty, so the intended meaning is "videos is null or empty". I'll write that as `(videos == null || videos.equals(""))` and make the mirror change in the "只有视频" (video only) branch for audios. After this, the three branches are mutually exclusive, and a record with neither media type falls through all three, as it should.

In the handler's case 900, `Toast.makeText(..., "上传失败", 0)` creates the toast but never calls `show()`, so the user gets no failure message. Adding `.show()` is the whole fix. The rest of that case, which looks up the PingCeChildEntity by objectkey, stays as it is.

The two response callbacks catch JSONException, print the stack trace and then do nothing more. In the second one, removetaskJson stays null and the `if (removetaskJson != null)` block is skipped, so nothing reports success or failure, and the queue probably just sits there. I want a parse failure to go down the same path as a network failure, so in both catch blocks I'll call `failed(call, new IOException(e))`. I still need to confirm that `failed` is the failure callback on the same object in both places and that it does the retry or cleanup I expect. Wrapping the exception in IOException fits its signature. I considered handling the bad response inline, but that would duplicate whatever `failed` already does.

Where a new task starts, after `pingCeTask = mSelection.getPingCeTask()`, recordInfoList is a field that is probably filled while a task is processed. If nothing resets it, a later task could upload an earlier task's records. I'll set it to null there, before the cursor work rebuilds it. I should check that every reader of recordInfoList handles null, or that it is always rebuilt before use.

Finally, onDestroy unregisters from the bus but leaves mExecutor running. I'll call `mExecutor.shutdown()` after the unregister. Work that is already queued can finish, but the threads end once it is done. `shutdownNow` would interrupt uploads in progress, which seems too abrupt. Tests should pin down the following. A record with null pictures, audios, videos or description builds a map without throwing. Audio-only, video-only, both and neither each land in the right branch. An unparseable JSON body reaches `failed`. A second task does not see the first task's recordInfoList.